The search test in the menu screen is flaky. After the query changes to "боль лоб" and the search button is tapped, the test can read the list before the new results arrive and see the old single row. It should check the fresh results every time.

Right now the test types the second query, clicks searchButton and reads listSearch through Ui.rows at once. The first search left one row ("Голова, боль, вечером") in the list. If the second query's results land asynchronously, the read can catch that stale adapter, and the assertion that there are 10 rows fails by timing alone. The same kind of race shows up elsewhere: the header activities now start their recount only once the delete finishes, and RemediesTest waits for a changed adapter after each toggle.

I take a reference to the list's adapter before the click and pass it to the three-argument Ui.rows, which RemediesTest already uses. That call probably waits until the list holds a different adapter before reading rows. This is simpler than a fixed sleep or polling for a row count. The catch is that it relies on each search setting a new adapter instead of changing the old one in place. I still need to check that in the search code, because if the adapter were reused the wait would never end. The test should still assert 10 rows and that tapping "Голова, боль, лоб, тупая" opens FullSimpActivity.